The courseware list fragment opens picture books, videos and images through helper methods with numbered names (openPictureBook3, openVideo2, openImage2). The numbers carry no meaning and don't match the host activity's methods (openPictureBook, openVideo, openImage) that the helpers forward to. This makes the code confusing to read and invites guessing about which variant is "current". The helpers should have plain names that mirror the activity methods, with the click handling still opening the same content in the same way.

Today, the item click handler in CourseWareFragment switches on a type code. Cases 1 and 2 call openPictureBook3, cases 3 and 4 call openVideo2 with the file URL, content title and resource cover, and case 5 calls openImage2 with the file URL. Each helper checks that getActivity() is non-null and is a CourseLessonDetailActivity. It then casts mActivity and calls the matching activity method, passing the fixed value 12. The numeric suffixes add nothing, because each helper is the only one of its kind in this class.

I'm only renaming: openPictureBook3 becomes openPictureBook, openVideo2 becomes openVideo, and openImage2 becomes openImage. I also update the three call sites in the click switch. Bodies, parameters, the instanceof guard and the value 12 all stay as they are, so behaviour doesn't change. I could collapse the helpers into direct activity calls inside the switch. But each helper carries the null and type guard, and keeping them separate keeps that guard in one place per action.

These methods are public, so other classes might call the old names. I need to search the project for openPictureBook3, openVideo2 and openImage2 before renaming, since any caller would stop compiling. The new names match the activity's method names, but they live on a different class, so nothing clashes. There's no new logic to test. A quick manual check that tapping a picture book, a video and an image item still opens each one covers it.